Saving modality preferences from the services and supplies screen can send nothing, or the wrong payload, for the selected modalities. The ids of the enabled modalities should reach the save call as a proper list of integers every time the CTA is tapped.

Right now the click handler on servicesAndSuppliesCta reads allEnabledModalitiesAndServices from the adapter as a property. It maps each entry to newModalitiy?.id and passes the result to saveModalitiesPreferencesV2 through `as? ArrayList<Int?>`. Kotlin's map returns a List whose concrete class is not guaranteed to be ArrayList, so that safe cast can quietly yield null. The null ids also go along with the list. The adapter is probably moving to a getAllEnabledModalitiesAndServices() function, so the call site has to call that instead of reading the property.

I want to build the ArrayList explicitly: drop null ids with filterNotNull, and fall back to an empty list when the adapter is null. This beats keeping the cast because it never depends on the runtime list type. The save call may then need to accept ArrayList<Int> rather than ArrayList<Int?>, and I still need to check that signature in the view model. A test should pin three things: selected ids arrive intact, null ids are dropped, and an absent adapter sends an empty list rather than null.